When TLog is turned off through the adapter, some configuration setters still reach into the TLog initializer. These include changing the RSA publish key, the message host name, the OSS bucket name, the ACCS tag and the ACCS service id. A disabled TLog should be fully inert, so these calls should do nothing when logging is disabled.

TLogAdapter has a static `enabled` flag. It is probably already checked by other entry points. But `changeRsaPublishKey`, `setMessageHostName`, `setOssBucketName`, `setAccsTag` and `setAccsServiceId` only check their argument for null, then go straight to `TLogInitializer.getInstance()` and write a field or call into it. When TLog is disabled that touches the initializer for no reason, and it may set up state the app never asked for.

The simplest fix that matches the rest of the adapter is an early return at the top of each setter when `enabled` is false, placed before the existing null check. I don't want to move the check into TLogInitializer, because its fields are written directly here and other callers may rely on them. Nothing else needs to change. I should still check whether any other setters in the class lack the guard. A test should disable the adapter, call each setter with a non-null value, and confirm the initializer's fields stay unchanged. With logging enabled, the values should still be applied.